Starting the app fails when it reaches the configuration download: WorkManager's own startup initializer is not registered in the manifest, so WorkManager is not ready when the app asks for it. The app, including a Robolectric start of MainActivity, should launch and show the enabled sources.

In onCreate, App builds the source filter and then enqueues a OneTimeWorkRequest for DownloadConf through WorkManager.getInstance. WorkManager's default initializer is not in the manifest, so nothing has set it up before that call. getInstance then fails, and the whole launch fails with it. That is the path a Robolectric run of MainActivity goes through too. The simplest fix is to call WorkManager.initialize with a default Configuration.Builder just before the enqueue. I could make App provide the configuration itself so that initialization happens on demand. For now, one explicit call at the only place the app uses WorkManager is smaller and easy to read. The comment should say why it is there.

One edge case is that initialize must run only once per process. onCreate should meet that, but repeated Robolectric tests may build a fresh Application each time, which still needs a look. A test should start MainActivity and idle the main looper. It should then check that the RecyclerView holds 3 entries and that the first title is "news.daltania.example".